The picture viewer canvas is hard to read and maintain. It uses bare numbers for anchors and game actions (20, 1, 2, 5, 6). It builds strings by hand with StringBuffer chains. It wraps a plain field assignment in a try/catch that can never fire. It routes key-repeat movement through a public static helper that exists only so the inner thread can reach a private method. I want the class cleaned up so its intent is obvious, with the same drawing, the same scrolling limits and the same key handling.

Today the canvas stores the picture inside a try/catch that falls back to null. A simple field assignment cannot throw, so that fallback is dead code. It also hides a real assumption: the very next lines call getWidth and getHeight on the picture, so a null picture would fail there anyway. I will assign the field directly and keep the existing dependence on a non-null picture rather than pretend there is a handled null case.

The paint method passes the literal 20 as the anchor everywhere. That value is Graphics.LEFT | Graphics.TOP, so spelling it that way changes nothing at runtime and makes each call readable. The coordinate label is built with explicit StringBuffer appends. Plain string concatenation of offsetX, a space and offsetY produces the identical text, so I will use that in both places it appears. The "Can\'t display" escape is unnecessary inside a string literal, so I will drop it. In moveByAction the cases 1, 2, 5 and 6 are the Canvas game-action constants UP, LEFT, RIGHT and DOWN. Because those are compile-time constants inherited from Canvas, they are legal as case labels and the bounds checks inside each case stay exactly as they are.

The public static moveCanvas(PictureCanvas, int) exists only so KeyRepeatThread can reach moveByAction. Since KeyRepeatThread is an inner class, it can call PictureCanvas.this.moveByAction directly even though the method is private. I prefer that to widening moveByAction's visibility, because it removes a public entry point that nothing outside should use. I still need to search the project for other callers of moveCanvas before deleting it. The empty catch around Thread.sleep also carries a stray semicolon that I will drop.

The constructor currently creates a KeyRepeatThread eagerly, while other code sets keyThread.stopped. I intend to stop constructing it in the constructor. A Java thread can only be started once, so the instance belongs wherever a key press starts the repeat. Before removing it I must check that every path reading keyThread, including the one that sets stopped, runs only after an instance has been assigned there. Otherwise a release or hide before any press would hit a null field.

There is little behaviour to test, since the goal is sameness. A test should check three things. The label still reads "x y" at the top-left. Each of UP, LEFT, RIGHT and DOWN moves the offset by one and stops at 0 or at canvas size minus image size. Holding a key still scrolls through the repeat thread, and releasing before or after a press does not fail.